When goods are in a running flash sale, the shopping cart and the checkout still charge their normal price. A signed-in user whose cart's first line is on sale at 29.90 sees a cart total, a savings figure, an order amount, a coupon-reduced amount and a final charge that all ignore the sale. The sale price should be used everywhere the money is counted: the cart sum and savings, the order confirmation page (also for "buy now" from the sale page), the placed order, and the balance deducted at payment. Otherwise the sale promise is broken.

Today the cart prices each line from the goods' ordinary shop price. The cart test for token t1001 expects three lines, a sum of 138.80 and a saving of 58.20. The first line holds two units, since one tap on its add button makes goods_num 3. The first line's goods are in a running flash sale at 29.90, but no step of the flow applies that price. The cart, the order page and the pay page all show and charge the ordinary amount.

The cause is probably that the price used in the cart and order totals comes from the goods or cart record alone, and nobody asks whether a sale is currently running for that goods. The sale data already exists, because the sale page in the goods tests leads to a FillGoodsOrderActivity intent carrying goods_id 101 and item_id 1. The fix is to resolve the effective unit price in one place: the sale price while a sale is running, the ordinary price otherwise. The cart sum, the saving, the order amount and the amount stored on the placed order should all use that one resolver. I would rather not patch each screen by itself, because the cart, the confirmation page, the pay screen and ContinueOrderPayActivity must agree to the cent. The server's recorded order_amount and the balance deduction must agree with them too.

The arithmetic has to hold at every step. With the sale, the first line's two units are each 10.00 cheaper. The initial sum drops by 20 to 118.80, and the saving rises by the same 20 to 78.20, so the saving keeps counting against the reference price. Checking the third line gives 170.80. Adding a unit to the first line makes it three sale-priced units, so the sum is 200.70, 30 below the old figure. After a line is deleted and the dialog is confirmed, 148.70 remains. Checkout shows 118.8, the coupon brings it to 108.8, and the placed order must record "108.80". The later path with three goods shows 128.7.

There are edge cases. The sale price must apply only while the sale runs. Goods not on sale, like the other lines, must keep their ordinary price, which the unchanged deltas confirm. Quantity changes must multiply the sale price and not a cached line total. The "buy now" path from the sale page must price the single unit at 29.90 and add 10.00 shipping, giving "¥ 39.9元". The coupon count stays "1张可用", so coupon eligibility probably still has to hold at the lower amount. Whether the coupon threshold checks the discounted total needs a look.

Other places follow from this. In the pay tests the pay screen and the unpaid-order resume screen show "118.80", and the balance after paying is 1167.70 instead of 1147.70. The unchanged status codes and pay name show that the rest of the payment flow stays as it is.

The tests should pin every displayed total listed above, the saving figure, and the order_amount string recorded on the placed order. They should also check the order page opened from the sale's buy-now intent and the balance after a balance payment. A short comment in the cart test should say that the first line is on flash sale at 29.90, so the new figures explain themselves.